When an album save fails, for example because the card is full or the album folder cannot be written, the app still shows "Your Sketched is attached on album", marks the drawing as saved and carries on. It then clears the canvas or leaves the screen, so the drawing is lost. Sharing can go ahead with a broken file, and the camera can open with no photo file to write to. Back at the exit prompt can leave before the user answers. Cancelling the size dialog can also keep the turned size. A failed save should say so and keep the drawing.

Today saveBitmapFile opens a FileOutputStream, calls bitmap.compress, flushes and closes, and catches any exception only to print the stack trace. Execution then falls through to the success toast, and the method probably returns the file either way. It also ignores the boolean that compress returns, and that boolean is false when the data could not be written. So a full card or an unwritable folder looks like a success. On top of that, saveToAlbum sets DrawSpace.saved to true before it calls saveBitmapFile. A failed save therefore leaves the flag set. Every later attempt says "saved already.." and the save-then-clear and save-then-exit paths go on and discard the drawing.

The fix I want is for saveBitmapFile to return null on any failure and for callers to treat null as failure. Inside the try I check the result of compress and throw an IOException when it is false, and I close the stream in a finally block so it is not leaked. The catch deletes the partial file, shows the existing "Sorry..please ensure space is availbale" text, and returns null before the success toast can run. I considered keeping the method's shape and checking the file's length afterwards, but that would still miss a truncated write. The compress result plus a single null return is more direct, and callers already receive a File.

Then saveToAlbum sets DrawSpace.saved only when the returned file is non-null, so a failed save can be retried. The clear prompt and the Back exit prompt both call saveToAlbum and then continue without looking at the result. Both now return early when DrawSpace.saved is still false, which keeps the drawing, and the prompt, in place. The share item passes saveBitmapFile's result straight to MarketShareUtils.shareImage. It should share only when the file is non-null. The camera branch checks only that storage is writable, so it also needs the photo file to be non-null before it fires the capture intent. A plain file sitting where the folder should be is enough to make that file null.

Back has its own problem. After dialog.show() the key handling falls through, so Back probably carries on to its default handling and the activity can finish before the user answers. Returning true right after show keeps the activity alive until the prompt is answered. Two smaller gaps are worth fixing while I am here. The cancel button of the size dialog leaves Draw.brushSize at whatever the dial was turned to, so it should put back the local brushSize captured before the dial moved. The image-pick paths either catch only NullPointerException or swallow exceptions silently. I will catch RuntimeException in the first and show the "problem occured during pick image" toast in the second.

There are some edge cases. The catch in saveBitmapFile calls file.delete() on a file that may never have been created, which is harmless. The early return in the clear prompt happens before hideRadialMenu and clear, so the menu state is untouched. Whether that dialog stays open depends on where it is dismissed, and that still needs a look. The "saved already.." branch keeps returning null, and callers that only check DrawSpace.saved handle that correctly.

A test should put a plain file where the album folder goes, draw a stroke and press save. It should expect the failure toast and no media broadcast, no activity started by share, and the stroke still on the canvas after answering yes to the close prompt. After Back and yes, the activity should not be finishing. Once the blocker is deleted, yes should write exactly one album file and finish. It should also cover the camera with a blocked folder, Back not finishing before the prompt is answered, and cancel restoring the earlier size.